Several tests find a showing dialog in their own ways. The gift test only looks at the very latest dialog, so it waits in vain if another dialog opens on top of the points dialog. I want one consistent lookup that finds the newest showing dialog of a given kind.

Right now pointsTaken in GiftFragmentTest polls ShadowDialog.getLatestDialog() and accepts it only if it is a showing IntegralDialog. If any other dialog is created after the IntegralDialog, the wait never succeeds, even though the dialog it needs is still showing. The lambda also calls getLatestDialog three times per poll, so the value it returns need not be the one it checked. MyAddressActivityTest's pickRegion streams getShownDialogs and takes the first, meaning oldest, showing ChooseOtherAddrDialog. AppTestCase already has dialog(Class), which scans shown dialogs from newest to oldest, so both callers should use it rather than keep their own variants.

clickInDialog repeats the same newest-first loop with a different match. I'll pull that loop into a private newestShowing(Predicate<Dialog>) so the waiting and scanning live in one place. dialog(cls) then casts the result, and clickInDialog matches on the dialog containing the id. The showing check now runs before the match for both callers. pickRegion's behaviour does change: it now picks the newest picker instead of the oldest, which is probably what was meant. Tests should confirm that pointsTaken still reads tv_content when a later dialog sits on top of the IntegralDialog, and that clickInDialog still taps the view in the newest dialog that has it.